The payment-link branch in the navigation controller's URL handling is a dense one-liner that ends in an awkward elvis fallback to Unit just to satisfy the return. It should read plainly while behaving the same: a valid numeric id opens the QR code screen, and a malformed one does nothing.

Today, when the URL starts with PAYMENT, the code strips the prefix, parses the remainder with toLongOrNull, and if that succeeds navigates to QrCodeFragment.newInstance with the id. The whole expression is returned, and the `?: Unit` exists only so the null case still yields a value to return. That probably means the function's return type is Unit, given that the other branches also return navigate(...) or navigateToSettings(). It works, but the return-an-expression pattern hides the intent: parsing failure is silently ignored, and the `Unit` fallback looks like a mistake to a reader.

I'll turn it into a block that does the safe-call navigate as a plain statement and then returns explicitly. That keeps the early exit, so a PAYMENT URL never falls through to the VIDEO check or the section lookup in sectionDao, even when the id is invalid. I'm not changing the other branches; their single-expression returns are already clear. A test should pin down three things. A PAYMENT URL with a numeric suffix opens the QR code screen. A non-numeric or empty suffix navigates nowhere. Neither case triggers loadBriefByUrl.